The foreign-standard search results page has an action that brings withdrawn standards into the current results and, when used again, takes them back out. Nothing checks that this round trip works. We want a test so a regression that breaks either direction gets caught.

Posting to /fstand/ResultSearchCancelNew.xf after a simple search at /fstand/FStandardSearchSimple.xf probably toggles whether rows whose 记录状态 is 'D' are included, working on the search held in the client's session. The existing tests in AstmFstandSelfServiceTest cover other searches but not this toggle. Its state across two requests is easy to break: for example, the flag might not persist in the session, or the second request might re-apply the first filter instead of inverting it. Because this is a verification task, I plan to add only a test, not change the handler.

I insert two QZGB rows that both match "gaskets": BS 510 with a NULL status and BS 530 marked 'D'. I use pagesize 10 so both rows fit on one page. The first toggle should report "共 2 条记录" and list BS 530. The second toggle should report "共 1 条记录" and leave BS 530 out. Checking both the total count and the withdrawn row's number pins down the inclusion logic and the record count shown on the page. Running both toggles with the same client keeps the session, which is what the toggle depends on.